A health proposal's details screen shows only the insurer, the customer's name and a net premium. The customer cannot see what they actually paid or how it splits between base premium and tax. The screen should show the amount paid as "Net premium", with the basic premium and GST beside it under their own labels. The health proposal test should cover all three.

The health proposal details test currently checks the customer name. It also checks that each of insurer, name and net premium sits under its label, by reading the TextView just before each value in its parent. It does not cover basic premium or GST, and it never checks premium amounts against the proposal row. "Net premium" here should mean the total paid, which is the proposal's `total_premium`. The stored `net_premium` is really the basic premium, and `gst` is the tax on it. The PA details test in `PAQuotationTest` is moving to that same mapping, so health should agree with it.

I'll extend the label check to five views, adding `basicPremiumText` and `gstText` with the labels "Basic premium" and "GST". Then I'll assert the three amounts as the rupee string followed by `MoneyUtils.format` of `total_premium`, `net_premium` and `gst`, in that order. Each view also gets `assertOnScreen`, because a view that exists but is hidden or scrolled off shouldn't pass. The layout and the binding code probably need the two new rows and need to move net premium onto `total_premium`; I still need to check those.